The item click handling in HotSpotAdapter and in several other adapters and activities goes through the terse calls `d.d.a.b.a.a(...)`, `.e(...)` and `.b(...)`, with the click payload typed as `f.n`. Nobody can tell what these do. They should be expressed in readable, standard RxBinding3 and RxJava terms. The click behaviour must stay the same: a one-second throttle, and each bind's bean opening its details screen.

Right now the item view's click stream comes from `d.d.a.b.a.a(holder.itemView)`. It is limited with `.e(1, TimeUnit.SECONDS)` and subscribed with `.b(...)`, which hands an `f.n` to `openDetails`. Reading the chain, these are probably RxBinding's clicks, RxJava's throttleFirst and subscribe, with `f.n` as Kotlin's `Unit`. The names are unclear, and that is what makes the code hard to maintain. I'll use `RxView.clicks`, `throttleFirst` and `subscribe` under their real names, import `com.jakewharton.rxbinding3.view.RxView`, and type the parameter as `kotlin.Unit`.

I'm not rewriting this as a plain OnClickListener with manual debouncing. The throttle semantics and the lambda capturing each bind's bean should stay exactly as they are. The router calls and the `(Activity) a_4` cast stay untouched, and the cast still throws when the context isn't an Activity. The same substitution is needed in the other adapters and in GoodNews1Activity, otherwise the `f.n` imports would be left in place there. A test should check two things: a single tap opens CommonDetailsActivity with the bean's id, and a quick double tap within one second opens it only once.